When a service is proxied by class rather than by interface, calls annotated with @Security on the service interface skip the security check entirely. The switchover-state restrictions should apply no matter how the service bean is proxied, so forbidden calls are refused consistently.

Right now SecurityInterceptor reads the annotation with invocation.getMethod().getAnnotation(Security.class). That works when the proxy is interface-based, because the invoked Method is the interface method that carries @Security. With a class proxy (proxyTargetClass), the MethodInvocation hands over the implementing class's method instead. Annotations on interface methods are not inherited by Java reflection, so the lookup returns null. The code treats null like a call with no annotation and proceeds unchecked. I could resolve the interface method myself by walking getInterfaces(), but Spring's AnnotationUtils.findAnnotation already searches superclasses and interfaces for a method annotation, so I use that. The null/no-session passthrough stays as it is.

The test should build a CGLIB proxy over the interface, apply the context's advisors, and set up a supervisor session. It should then check three cases: startCampaign throws F9WrongStateException while the domain state is STARTED, it goes through once the user is marked ON_BACKUP, and it goes through again once the state is COMPLETED. That means exactly two calls actually reach the target.